LocalTipDialog carries needless wrapping and casts. The dialog is built inside a WeakReference that is dereferenced at once, which does nothing. The start calls cast LocalPileFragment to ISupportFragment, which adds nothing. The goal is simpler code with the same behavior: the same dialog, lifecycle binding and navigation. Other fragments are getting the same cleanup of redundant casts and throwaway locals, and this file should match.

Right now showDialog builds a MaterialDialog with the custom layout, wraps it in a WeakReference and calls get() on the spot. The result goes into the strong mDialog field anyway, so the weak reference guards against nothing. It only suggests a leak protection that isn't there. Real cleanup comes from lifecycleOwner(fragment), which closes the dialog with the fragment. I'll assign the built dialog straight to mDialog and drop the WeakReference import. I won't try to make mDialog itself weak in this pass, because that would change how the later mDialog!! accesses behave.

In the click path, LocalPileFragment() is cast to ISupportFragment before it goes to SupportFragment.start. I expect LocalPileFragment already satisfies the parameter type through SupportFragment, so the cast is a no-op and its import can go. The compile should confirm that. The branch on parentFragment == null and the SupportFragment casts stay as they are, since those casts are the ones that matter. Nothing new needs testing. A quick manual check should confirm the dialog still shows, closes with the fragment, and opens LocalPileFragment from both a top-level and a nested fragment.